The dealer module no longer builds against the current networking framework. Screens such as home data, settlement statistics, supplier home, account, password update, earnings and employee detail still refer to HTTP classes and request-builder calls by names and locations the framework no longer offers. Their response listeners are also declared in a form it no longer accepts. We need these screens compiling again and sending the same requests as before: same endpoints, parameters, POST method and JSON bodies, with the same view updates and callbacks. Nothing about user-visible behaviour should change.

In HomeDataSource there are three loaders: home data, settlement statistics and supplier home. Each gets a builder from RequestBuilderFactory.getInstance(BaseApplication.appContext) through buildRequest, imports HttpMethod from net.base.http, and hands HttpModel(...).toLoadData an anonymous object that implements HttpDataListener as if it were an interface. The statistics call passes year, month and day as parameters on the earnings/settle/statistics path. The networking framework has moved on. HttpMethod now lives under net.base.method, and the factory's builder method is build. HttpDataListener is now a class, so each anonymous object must call its constructor with (). The new form only compiles if HttpDataListener has a no-argument constructor, and I still need to confirm that.

I could keep the old call sites and add a buildRequest extension or a typealias to bridge the gap. That would leave two names for one operation and hide the mismatch across the module, which uses a mix of stale packages: network.*, http.*, and net.base.http. So I am aligning every caller on the framework's current names instead. That means the same import, the same build call and the same listener construction in this file and in the account, password, earnings, award and employee presenters. AccountPresenter also needs RequestBuilderFactory.create replaced with getInstance. In listeners that override getClassType with a TypeToken, the override should still hold once the listener is a subclass, but that needs checking.

The surrounding behaviour stays exactly as it is: hideKeyboard and hideProgress before a request, and showProgress before the callback on success. A test should check that each loader still sends to the same path with the same parameters, HttpMethod.POST and the JSON body type, and that the success callback gets the parsed data. At minimum, the whole module has to compile against the current framework.